Visibility calls on the load-failed helper and on plain views pass the bare integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. Those calls should use Android's named visibility constants, so the code reads without the comments and no value is typed wrong.

In the jobs load callback, onLoaded first hides the failure view by passing 8 to loadFailedHelper.setVisibility with false. It shows the view again with 0 only when there is an exception or a null result. The comment above these calls starts by saying that 8 and 0 stand for View.GONE and View.VISIBLE. Using the constants makes that plain from the call itself and removes the risk of a magic number being typed wrong. The order stays the same, hide first and then show only on error, so a successful retry still leaves the view hidden.

This file needs an import of android.view.View. The same cleanup applies to the other callbacks and controllers that pass 0 or 8, and comments that only decoded those numbers can be trimmed. Behaviour does not change, since the constants hold the same values, so a test only needs to confirm that the failure view ends up GONE on success and VISIBLE on failure.